The MediaStore fetch still goes through the project's own small utility wrappers to close cursors, sort the merged image and video rows, and cap the result at the requested limit. These wrappers duplicate what the Kotlin standard library already provides, and the same swap is being made in other parts of the app, such as the sticker image code, the media suspend work and the earcon player. I want this fetch to use the standard library directly, with no change in behaviour, so there is a single well-understood implementation for cursor closing and list handling.

Each MediaStore cursor in this continuation uses the same pattern. The body runs inside a try. On any Throwable, `CloseUtils.closeFinally(cursor, th)` is called and the throwable is rethrown to the outer catch, which only logs it. On success, `closeFinally(cursor, null)` runs. The fallback path merges image and video rows into `fallbackList`. It re-sorts them with `CollectionUtils.sortWith` and a `SelectableComparator` built with 14, but only when the list has more than one element. It then applies `CollectionUtils.take` with the limit before filtering out excluded ids.

The wrappers probably mirror the Kotlin standard library's `closeFinally`, `sortWith` and `take`. Calling `CloseableKt` and `CollectionsKt` directly removes a layer we have to keep in sync. It also matches the other files getting the same treatment. I could instead rewrite the cursor handling as try-with-resources. That would change the structure of every block, and the existing pattern already expresses "close, attaching a close failure to the pending throwable." So I keep the structure and only swap the call targets, plus the `kotlin.collections.CollectionsKt` and `kotlin.io.CloseableKt` imports.

Edge cases to keep an eye on:
- **Closing:** with a null cause, `closeFinally` just closes. With a cause, a close failure becomes suppressed rather than replacing the original.
- **Limit:** the library `take` throws on a negative count. Whether the old `CollectionUtils.take` behaved the same still needs a check. A limit larger than the list simply returns everything.
- **Ordering:** the size guard before sorting and the order of limit-then-exclude stay as they are. That order means fewer than `limit` assets can come back, and I'm not changing it here.

After this, I should search the project for any remaining callers of `CloseUtils`, `CollectionUtils` and the other helpers. I'll only consider removing those classes once nothing references them. I also need to confirm that the Kotlin stdlib is on the classpath for this module.

A test should pin down several things:
- The cursor is closed on both normal completion and failure.
- A query exception is logged, not propagated, and the method continues with the rows already collected.
- Fallback results interleave images and videos in comparator order.
- The limit is applied to the merged list before excluded ids are dropped.